In CallbackLambda, the helper that case 16 dispatches to is called removeFrameCallback2. The trailing "2" says nothing about what the helper does, and it sits next to other frame-callback code. Give it a name that describes its job of removing a pending frame callback, so readers don't have to guess. Behaviour must not change.

Case 16 of the dispatch returns the result of removeFrameCallback2(arg). That private method casts this.receiver to Q_2 and this.capture to a Choreographer.FrameCallback. It then synchronizes on frameCallbackHost.q, probably to drop the callback from the host's pending list. Case 17, right beside it, works with a Choreographer directly. So the suffix "2" only tells the two apart and hides what this one does. I'm renaming it to removePendingFrameCallback, which says that it removes a frame callback still held by the host rather than one posted to the Choreographer.

This is a pure rename of a private method. Only the declaration and the call in case 16 need to change, and the body stays exactly as it is. I should still search the project for any reflective or string-based reference to the old name, though for a private member that is unlikely. No new test is needed. The existing behaviour for case 16 should still pass: after the lambda runs, the captured callback is no longer registered with the host.